The paging helpers that list pages inherit from their shared base class have misleading names. The method that returns the paging timestamp is called as if it initialised content. The one that resets paging state looks like it creates a container. The one that makes a new paging state reads like it builds a title bar, and the accessor for the paging controller sounds like it sets up a default bar. Anyone reading the topic list, topic details or user topic pages is misled about what these calls do. The helpers should be renamed to say what they do, with no change in behaviour.

In ListPage, initContent returns the loader state's timestamp, or 0 when there is no loader. createContainer resets the loader state when a loader exists. createTitleBar returns loader.newState() with no null check, and initDefaultBar just returns the loader. None of the names matches the body. In TopicListPage this makes code like `initDefaultBar().pushState(emptyView)` and `emptyView=createTitleBar()` look like UI work when it is really paging bookkeeping. That is easy to misread when touching search, cancel-search or reload logic.

I'll rename them in the base class to getPageTimestamp, resetPaging, newPagingState and getLoader, and update every caller. In TopicListPage the callers are the search start and the two popState paths, searchTopics, the getTopicList request and setup after initLoader. Elsewhere they are the requestTopicReplies call in TopicDetailsPage and the load and onPause paths in UserTopicPage. I am renaming rather than adding forwarding aliases because the old names actively mislead, and keeping them would leave two ways to say the same thing. These are protected members, so the callers are probably only subclasses, but I still need to search the project for any other subclass or reflective use before dropping the old names.

Behaviour must stay identical. The null guards around popState stay as they are. newPagingState still has no null check, and its doc comment still warns that it must not run before initLoader or after releaseResources. TopicListPage calls it right after initLoader, so the order holds. A test only needs to confirm that the timestamp passed to getTopicList, and that the state pushed and popped around search, match what they were before. Compiling cleanly is the main check that no caller was missed.